SettingsBlockContent, the restart lambda that re-invokes SheetsKt.AmountSheet, still declares its callback fields and constructor parameters with the unclear types yx2 and wx2, and it casts its composer argument to jz0. AmountSheet and its neighbouring lambdas now use the real Compose and Kotlin types. This class should use the same types so that the call type-checks and reads plainly.

Today SettingsBlockContent holds enabled, checked, title, description and three callbacks typed as yx2 and wx2. Its invoke casts v1 to jz0 and forwards everything to SheetsKt.AmountSheet with the flags cr2.J(221185). AmountSheet's signature now takes Function1<? super String, Unit> for onAmountChanged, Function0<Unit> for onDismiss and onSend, and a Composer. The old field types no longer line up with the parameters they feed. I retype onChange as Function1, onClick and onSecondaryClick as Function0, and the constructor parameters to match. I cast v1 to androidx.compose.runtime.Composer and add the three imports.

I keep the raw Function1 and Function0 types rather than adding generics, because ChipContent2, which does the same job, uses raw types too. The behaviour stays the same. The null check on v2 stays, and so do the fixed flags and the argument order. The class still implements my2, and that interface probably needs a look to see whether it should become Function2. Any call site that builds SettingsBlockContent with the old types has to be updated as well. A test should build it with plain Kotlin lambdas and a Composer, then check that AmountSheet receives the same callback instances in constructor order.